The response mappers in the plate repository, PlateRankDataMapper and ResponseDataMapper, each copy their `response` parameter into a local `result` and then read only from that copy. The alias adds nothing, and it makes the two mappers look as though some transformation happens before the success check. I want the mappers to read directly from the value they receive, so they are easier to scan and match the same cleanup in the quote detail and quote repositories. Mapping behaviour must not change: success with data, success with null data, and failure all behave exactly as now.

Each mapper starts with `val result = response` and then branches on `result.isSuccess`. On success it emits `result.data`, or a fresh empty `ArrayList<PlateList>` when data is null. Otherwise it emits `Observable.error(AppException(result.code, result.msg, result.errType))`. Because the local is only a second name for the parameter, all of this can use `response` with no change in meaning. I'll drop the alias and rename every use in both objects. The same pattern appears in QuoteDetailDataMapper in the quote detail repo and in the five-day timesharing code in QuoteRepository, so I'm cleaning those up as well.

I considered going further. The two mappers in this file have identical bodies, and the success branch still uses an inner `return` inside the `when` expression, which works but is redundant. Merging the two objects into one, or tidying the `when`, would be a separate change, so I'll leave the structure alone to keep this purely mechanical and easy to review. The comments about flatMap ending the stream and about null data emitting an empty list stay as they are, because they still describe the code.

No other code should need to change, since only local names inside `apply` are affected and the objects and their signatures stay the same. A test should pin down all three paths for both mappers. Success with data emits that exact list. Success with null data emits an empty list. Failure emits an AppException carrying the response's code, msg and errType.